The cancel-order dialog clears its window flags with the bare number 131080. A comment is the only place that says which flags that number means. Readers cannot check it against the platform, and the comment can drift from the value. The call should say by name which flags are being cleared, with behaviour unchanged.

In CancelClickListener, the dialog is created and shown first, and only then is its content view set. Between those two steps, the code calls clearFlags(131080) on the window so the custom content can take focus and bring up the soft keyboard. A comment explains that 131080 stands for FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, and OR-ing them gives 131080. So I can write the two WindowManager.LayoutParams constants joined with a bitwise OR and get the identical mask. That also lets the comment shrink to the why, because the names now say the what.

This needs an import of android.view.WindowManager. The show-then-clear-then-setContentView order must stay exactly as it is, because the comment notes that the window's decor does not exist before show(). VisitorOrderAdapter does the same clearFlags(131080) call, so I'll update it the same way. Since the mask value is identical, there is nothing new to test. At most, a check could confirm that an EditText in the dialog still receives focus and the keyboard.